The exam-screen tests never check the "再做一遍" (do it again) button on the answer report. We need coverage showing that tapping it takes the student back to the exam screen with the same paper started fresh. That means the first question is shown, no choice is selected, and no answers from the earlier attempt are kept.

The exam-screen test class covers choosing answers, leaving through iv_back, confirming with all_alert_pos, and scoring. Nothing follows the flow past ActTKAnswerReport. I add one test to the same class so it can reuse its helpers: startMockPaper, choose, page and openExam. It answers one question, submits, and waits for the report. Then it asserts that openExam("K2") is null, which pins down that submitting closed the exam on the server side. It taps 再做一遍 by its visible text, the way a user would, not by an id.

After the tap, the test waits until an ActTKDoExam is on top and the paper is open again. I wait on both conditions because either one alone could still see a screen that has not finished opening. After a short settle, the checks are: the ViewPager is at item 0, the first page's choice list has INVALID_POSITION checked, and the server's answers object for K2 is empty. Together these show a real fresh attempt, not the old one resumed.